Several indicator options panels keep their typed reference to the indicator being edited in fields with meaningless numbered names. The MACD moving-average panel uses `settings8`, and its siblings use `settings21`, `settings6` and `settings25`. These names say nothing about what the field holds. They are easy to confuse with the inherited `settings` field and differ from panel to panel for no reason. I want each panel's typed indicator field to have one clear name, shared across all panels. Reading and maintaining the panels should get easier, and nothing the user sees or saves should change.

In this panel the `MacdIndicator` passed to the constructor is stored twice: once in the inherited `settings` field and once in a private field named `settings8`. The doc comment says why. The second copy keeps the concrete type, so the code can touch `fastPeriod`, `slowPeriod`, `signalPeriod`, `movingAverageType`, `priceSource`, the source index, the lock flag and the color slots without casts. The constructor reads these values into the text fields, combos and checkboxes. `pushToSettings` writes them back, then fires the change listener with a `ChangeEvent` whose source is this object. The color handling maps list rows to slots 0 to 4 through `getColor` and `putColor`. `getSettings` also returns it.

The problem is only the name. `settings8` tells the reader nothing, and the number is unclear. Next to the inherited `settings` it suggests a second, different settings object, when it is the same instance. The sibling panels have the same pattern with other numbers: `settings21` for `ElderImpulse`, `settings6` for `KeltnerChannels`, `settings25` for `Envelope`. So a reader has to learn a new name in each file for the same role.

I could drop the typed field and cast `settings` wherever MACD fields are needed. The comment states that avoiding those casts is the reason the field exists, though, and the casts would spread across the constructor, `pushToSettings` and both color paths. Keeping the field and renaming it is the smaller and clearer step. I'll use `indicator` in every panel, not a per-type name like `macd` or `envelope`. One role then gets one name everywhere, and the field's declared type already states the concrete class. I'll keep the existing comment as it is, since it still describes the field correctly.

The rename is mechanical, but I need to catch every use. In this file that means the field declaration and the constructor assignment. It also covers the constructor's population of the combos and fields, including the `priceSource` chain, the checkbox states and the `layoutForHistogram` call. Beyond the constructor there are `getSettings`, every line of `pushToSettings`, the color-loading branch and the `putColor` branch in the action handler. The class is final and the field is private, so no subclass can reach it. Any inner or anonymous listener in the file that touches it still needs checking, though. I also need to confirm that `IndicatorOptionsPanel` doesn't already declare something called `indicator`, or the new private field would hide it. The same sweep applies to the sibling panels, where uses are written with and without `this.`.

Behavior must stay identical, and that includes the order-sensitive parts the comments call out. The checkbox is set before `refreshList` because `apply()` copies it back. The layout step runs before `refreshList` because `apply()` reads `seriesItemCombo.isVisible()`. `pushToSettings` clears the lock first and restores it only when the panel is embedded and both the series combo and the first-rule check are visible. None of that ordering moves. Only the identifier changes.

A test should pin down that a panel built from a given `MacdIndicator` shows its periods, method, price source and lock state. It should check that applying edits writes them back to the same instance that `getSettings` returns. The source index should become -1 when not embedded, when the series combo is hidden, or in histogram mode, and take the combo's index otherwise. Color rows should map to the same slots as now: rows 0 and 1 to slots 0 and 1 in normal mode and to slots 2 and 3 in histogram mode, and row 2 to slot 4 in both. The change listener should receive an event whose source is that same indicator object.